The service-access class works, but it is harder to read than it should be. The private message and channel fields are capitalised like type names, which makes them look like the SDK classes they hold. The shared-instance accessor and every service getter use a pointless temporary plus a cast (in one case a null check that can never matter) before returning. I want this tidied so the class reads like ordinary Java, with no change to behaviour: same singleton, same fresh proxy per getter, same lazy setup and retry on failure.

Right now the class holds two private fields, Message of type com.mitanex.sdk.Message and Channel of type com.mitanex.sdk.ClientChannel. Setup fills them: it runs PreflightCheck, builds the channel from serverUrl, creates a BinMessage, sets the bearer authorization on the channel cast to HttpClientChannel, and sets fIsSetUp last, so a throw earlier in Setup means the next getter tries again. Each private getter (AdminLoginService, QuantumService, DeaddropService, ApplePushProviderService, GooglePushProviderService) calls Setup if needed and returns a new async proxy built from those two fields.

The trouble is only in how it is written. A field named exactly like its type, Message, reads as a type reference wherever it is used, and the fully qualified type names are the only thing keeping it unambiguous to a reader. The getters each declare a local named cast, cast a freshly constructed proxy to its own class, and return it. That cast does nothing. In the shared-instance accessor, _sharedInstance is assigned just above when null, and then a conditional returns _sharedInstance when it is non-null and null otherwise, which is the same value either way, followed by a cast to the class it already is.

I am going to rename the fields to message and channel, following Java field naming, and make each getter and the shared accessor return their value directly. The getters' declared return types are the service interfaces, so returning the proxy instance relies on the proxies implementing those interfaces, which the current code already depends on, because the cast result is returned through the same interface return type. I am not touching Setup's order or the fIsSetUp handling, the authorization line except for the field name, or the fact that every call builds a new proxy sharing one message and channel. The comments about the flag being set last and the proxies sharing state stay accurate, although the getter comment still names Message and Channel with capitals. That reads as prose, but I may lowercase it to match.

I considered going further, for example caching proxies, making the accessor thread-safe, or renaming Setup and the get__ methods to lower camel case. Each of those either changes behaviour or reaches callers beyond the two fields. Because the fields are private, renaming them cannot break anything outside this class, which keeps the change contained. The getter and method names may be referenced elsewhere, and I would want to check that before renaming them, so they stay as they are.

What else needs changing: every other use of Message and Channel inside this class has to be updated too, or the file will not compile. I still need to search the rest of the file for any reference outside the parts I am editing. Since the lowercase names do not clash with any type, nothing else should need qualifying.

A test should show that behaviour did not move. The shared accessor should return the same non-null instance on repeated calls. Each getter should return a new proxy object on every call. If PreflightCheck throws, a later getter call should run Setup again rather than handing back a proxy built on a null channel. Calling two different getters after a successful setup should not rebuild the channel.